The settings tests each reach their screens in their own way. The debug mode test opens the settings hub through a helper that lives in the hub's test class. It then checks the intent the debug row fires and builds the debug screen by hand from that intent. These tests should share one way of opening a drawer screen and one way of picking up the screen a tap started. That way each test follows the user's real path, and no test depends on another test class.

Right now DebugModeFragmentTest calls ConfigFragmentTest.openHub(main) to reach the hub. After tapping the debug row, it reads shadowOf(main).getNextStartedActivity(), asserts that the component class is ConfiguracionDebugModeActivity, and builds that activity with Robolectric.buildActivity(...).setup(). openHub is being taken out of ConfigFragmentTest. That class now keeps only the contact row check, and the notification and privacy rows move to the tests of their own screens. So this test has to stop calling openHub. SettingsRun.open(main, "configuracion") gives the fragment for a drawer row, and I cast it to ConfigFragment before calling requireView(). SettingsRun.startedScreen(ConfiguracionDebugModeActivity.class) stands in for the manual intent-and-build code. I expect it to check that the started intent names that class, but I need to look at it to be sure, because the explicit class-name assertion goes away. This is the same pattern the WebViewActivity and notifications tests move to.

Once these are gone, the Intent, shadowOf and Robolectric imports are unused, so they should go. The rest of the test does not change. It starts with debug mode off and checks that the debug row is GONE. It asserts that DEBUG_MODE_ENABLED becomes true. Then it types a master URL into master_debug_edittext after SettingsRun.idle(). The test should still pin down three things: the row is hidden by default, the preference is set, and tapping the row really opens the debug screen. If startedScreen does not check the class, that last point is weaker, and I need to confirm it does.